The reply and publish tests each pull the shown bitmap out of the validation-code image view with their own inline cast. PublishTest has a private copy and ReplyTest repeats the expression. This duplication should become one shared way to read an image view's bitmap, so the two tests read it the same way and stay in step.

In ReplyTest, after clicking codeImage, the test reads the bitmap with an inline null check and a cast of getDrawable() to BitmapDrawable, then asserts it is null or not recycled. PublishTest does the same through a private static codeBitmap helper. The two copies can drift apart, and ReplyTest carries a BitmapDrawable import only for this one expression. Both classes extend AppTestSupport, so I am putting a protected static shownBitmap(ImageView) there. It returns null when there is no drawable and otherwise the BitmapDrawable's bitmap.

ReplyTest then calls shownBitmap(codeImage) and drops its BitmapDrawable import. PublishTest drops codeBitmap and uses shownBitmap at each call site. Behaviour must not change. A null drawable still gives null, and a drawable that is not a BitmapDrawable still fails the cast as before. The existing assertions already pin this down: the tapped bitmap is null or not recycled, and a new image arrives after the tap.